On the authentication overview screen, the personal-verification status can come out wrong. It ends up reflecting whatever verification record came last, not the last personal one, so a personal record that was rejected or pending can be masked by an unrelated record. Also, pressing any key other than back on this screen does nothing. The status should reflect only personal records, and other keys should behave normally.

In getGrrzSuccess, grType is assigned authenGrBean.getAdopt() for every item in the loop, before the nowType == 0 check. Inside that check the code looks for approved (1) or under review (3) and returns early. When the loop finishes without returning, grType still holds the adopt value of the last item of any type. For example, a type-0 item with adopt 2 followed by a type-1 item with adopt 0 leaves grType at 0, which hides the personal result. There is a second problem: grType is never reset at the start of the callback, so a call with an empty list keeps a stale value. I plan to set grType = 0 next to grFlage = false and move the assignment inside the nowType == 0 branch. That leaves the early-return behaviour for the first approved or reviewing type-0 item untouched.

onKeyDown returns true for every key, so the screen swallows volume keys and everything else. I plan to return true only inside the KEYCODE_BACK branch after activityFinish(), and otherwise defer to super.onKeyDown. Tests should cover three things. First, mixed-type lists where a later non-personal item must not change grType. Second, a list with no type-0 item, where grType should be 0. Third, the back key still finishes the screen while other keys fall through to the default handling.